The BrideLix (four-minute workout) attribute sync no longer fits the code around it. It borrows the general user-attribute enum instead of having its own set of attributes, and it calls the server API in a shape that API no longer has, so it breaks the build. It should compile against the current API again and keep its stored started-state in sync with the server.

Today `syncAttributes` records `syncGeneration`, builds a field list from the `UserAttr` entries, and calls `ServerApi.instance.postList`. A null response returns false and leaves storage untouched. If a newer sync has started, it returns true without writing. Otherwise it reads the typed `response.attrs` items into an attribute-to-value map and stores or removes each key. My plan is to give BrideLix its own small attribute enum in the `bridelix` package and iterate that instead of `UserAttr`. That way the flow owns exactly the attributes it keeps in the cloud and no longer depends on a shared enum. As I understand it, `postList` is now reached directly on `ServerApi`, takes an `ArrayList`, and hands back an untyped map. I still want to confirm that signature before relying on it. The call needs to wrap the field list and read `response["attrs"]` defensively.

I keep the null and generation guards exactly as they are. I parse with safe casts. If `attrs` is missing or not a list, the map ends up empty, so every key is removed and `hasBrideLixStarted` reports not started. Items that are not maps are skipped, and a non-string `value` becomes "". Tests should pin down four things. A well-formed list of field/value maps must store the values. A null response must return false and leave storage unchanged. A generation bump must return true with no writes. A malformed `attrs` must clear the keys.